When switching to another camera fails, the previewer stays stuck in a "switching" state, so later switch requests are probably refused. A failed open can also leave a half-opened camera behind. A failed switch or open should leave the previewer clean and able to try again.

The switch method advances cameraId with a modulo over numOfCameras and then returns whatever openCamera returns. The switching flag is set somewhere earlier in that path, so it is probably cleared elsewhere only on success. When openCamera returns false, nothing resets it. In openCamera, the catch block posts MSG_ERROR with -2 and returns false. Whatever resources the try block had already acquired before the exception, probably the Camera object or preview setup, are left in place.

I want to keep the fix local. In the switch path, I will reset switching to false when openCamera fails and still return false. In openCamera's catch block, I will call closeCamera before posting the error. closeCamera has to tolerate a partly initialized or null camera, and that still needs checking. A test should make opening throw and then check four things: the error -2 is reported, the switch returns false, switching is cleared so a second switch is attempted, and no camera is left held.